The three charts in the PDF report (SpO2 over time, heart rate over time and the SpO2 distribution) carry no caption of their own. They probably show the charting library's placeholder text, or nothing useful. A reader of a shared report cannot tell from the chart alone what it plots. Each chart should show a short, translatable description of what it shows, so the exported report reads properly on its own.

The report-filling code passes the SpO2 and heart-rate series to the private `chart` helper. That helper builds a `LineDataSet` with an empty label, colours it and sets the data. It never touches the chart's `Description`. The distribution chart is built inline with the `spo2_unit` label and also gets no description. Whatever the library puts there by default ends up in the PDF, and that is probably a generic placeholder. I want each chart to name itself from a string resource, so the text is localisable like the rest of the report.

For the two time-series charts, I'll add a string-resource parameter to `chart` and set `getDescription().setText(getString(description))` inside it. Then every caller has to supply a caption and cannot forget one. The distribution chart doesn't go through the helper, so it needs the same call made directly after its data is set. The description is set even when `spo2` is empty and the distribution has no entries, so an empty chart still says what it would show. The new strings `report_spo2_chart`, `report_hr_chart` and `report_distribution_chart` have to exist in the resources, with translations if the project keeps them. The share test's setup is being adjusted at the same time. A test should check that each of the three charts carries its matching description text after the record screen fills the report.